The transparent color constant on Color2 is named in lowerCamelCase (`transparent`). Other color constants probably use a capitalized form, so the odd name out makes the API inconsistent. Callers should refer to it as `Color2.Transparent`, and every use site should compile against that name.

ShapeBackgroundNode checks whether its color is fully transparent in two places: the rectangle fast path, which calls DrawUtils.drawRect, and the outline path, which calls GraphicsUtils.drawOutline. Both compare this.color against Color2.transparent with Color2.isSamePacked and skip the fill when they match. The constant itself is being renamed to Transparent in Color2, probably to match how the other color constants are named. After that, these references no longer compile, so both call sites have to move to the new name. The comparison and the skip behaviour do not change. Content is still drawn when the color is transparent, as the comment says.

I am doing a plain rename and am not keeping a deprecated alias. An alias would leave two names for the same value. Other callers of the old name elsewhere in the project still need a search and update. No new test logic is needed. The existing behaviour, where a transparent color skips the fill for both rectangle and non-rectangle shapes, should stay covered.